The SMS resend path in SmsSenderService.sendViaPlatformApi parses the invitee's phone number with calls whose names are unclear: com.google.c.a.d, a type o, and bare accessors like a(), c(), d(), b(). Nobody can tell what is checked or sent. It should use the readable libphonenumber API. The behaviour must stay the same: the same validity test, and the same national number and country code handed to the invite call.

Right now sendViaPlatformApi obtains a parser instance through com.google.c.a.d.a() and calls a(address, null) on it. If that throws b_2, phoneNumber is set to null. The method then only goes on when a() and c() are true, and it passes d() + "" and b() to Invite.forceSms. Read against libphonenumber, these are getInstance, parse, NumberParseException, hasCountryCode, hasNationalNumber, getNationalNumber and getCountryCode. I will swap each one for its named form and change nothing else: the null fallback, the guard order, the ApiException logging and the analytics events all stay as they are. I am not rewriting the flow, for example by adding a default region, because parsing with null already requires numbers in international format. Changing that would change which invites get sent.

The named libphonenumber classes have to be on the build path. If something else still uses the com.google.c.a package, that needs a look. A test should pin down three cases. A number with a leading plus gives forceSms its national number as a string and its country code. An unparseable address calls nothing. A local number with no region code also calls nothing, because parse throws and phoneNumber becomes null.